The statistics screen for the choose-mode game reads its values into local variables whose names are misleading. The variable called "brands" actually holds the levels play time, the one called "levels" holds the food-brands time, and others use cryptic abbreviations for used hints, solved levels, true/false time and no-mistakes time. A reader checking which saved time feeds which chronometer is easily misled. I want the local names in this screen to describe what they hold. What each chronometer displays and how the total is computed must not change. The matching statistics and result screens are getting the same cleanup.

Right now the choose-mode statistics screen opens the "gfrghtd" preferences and reads the hint count, the used-hint count and the solved-level count. It then reads one play time per mode and passes each except "playTime" to HintTextFormatter.setChronometerTime with its chronometer. The wiring is correct: "playLevelsTime" goes to timePlayLevels and "playFoodBrandsTime" goes to timePlayFoodBrands. The problem is the names. The value from "playLevelsTime" sits in a variable called brandsTime, and the value from "playFoodBrandsTime" sits in one called levelsTime. Next to those are chints, lvls, trueFalse and playWM, which say little about what they hold.

The swapped pair is the real hazard. Someone who trusts the names could "fix" the chronometer arguments and break a display that works today. So I swap the two names to match their keys, so that levelsTime holds "playLevelsTime" and brandsTime holds "playFoodBrandsTime". I also rename chints to usedHints, lvls to solvedLevels, trueFalse to trueFalseTime and playWM to playNoMistakes. I could instead swap the preference keys or the chronometer arguments, but that changes behaviour to match bad names. Renaming only the locals leaves every read, every display and every sum as it is.

The total chronometer adds every per-mode time plus playTimeTime. I rewrite that expression with the new names and keep the same nine terms. Because levelsTime and brandsTime both stay in the sum, swapping them has no effect on the total. The other locals, hints, level, foodTime, quizTime, playFree, playUnlimited and playTimeTime, already read clearly and keep their names. Nothing outside this method can see these locals, so no other code depends on them.

The write-mode statistics screen gets the same renames for its used-hint, solved-level and no-mistakes variables. The result screen gets clearer names for its answer counts and text views. A test should check that each chronometer still shows the value stored under its own key. Storing different values under "playLevelsTime" and "playFoodBrandsTime" catches any swap. The test should also check that the total equals the sum of all nine stored times, and that the level label still shows the solved-level count plus one.